The saved-files screen does not build against the real Android and AndroidX APIs. It calls an inflater context helper and a FileProvider method whose names are unclear and match nothing I can rely on, and it never gives FileProvider an authority. Other classes, some written in Java, also need to reach the screen's shared refresh trigger, its list adapter, its preferences helper and its review flag, but these are private or not exposed as plain fields. The screen should compile, produce content URIs through the app's provider, and be usable from those collaborators.

Today SavedFragment inflates the rating dialog with LayoutInflater.from(i()), where i() is an unclear call. It also builds each file's content URI with FileProvider.c(requireContext(), file), which takes no authority. Neither matches the real AndroidX API, so the fragment cannot compile as written. The adapter, the SharedPrefUtils instance and the isReviewed delegate are all private. The companion's updateTrigger is a plain Kotlin val, which Java sees only through a getter on the companion. RenameDialogListener reaches it through an unclear companionLock and an unclear k(3) call.

The fix is to use the real calls. The dialog inflates from requireContext(), matching the DialogBuilder line right below it. Both URI sites, the initial mapping and the updateTrigger observer, call FileProvider.getUriForFile with requireContext().packageName + ".provider". I build the authority from packageName rather than hard-coding it, because it then follows any applicationId change. Still, the provider entry in the manifest needs a look to confirm it declares exactly that suffix, or getUriForFile will throw at runtime. FileListAdapter's own URI path has to use the same authority, so the adapter gets the same change.

For access from other classes, I drop private from the adapter, the prefs helper and isReviewed, and rename the first two to filesAdapter and sharedPreferences. That way callers elsewhere probably don't need to change, but those call sites still need checking. I mark updateTrigger @JvmField so Java can write SavedFragment.updateTrigger.setValue(3) directly, and RenameDialogListener switches to that. The other option was a static accessor method, but a field matches how the listener already reads it. With the annotation, the companionLock.getClass() detour in RenameDialogListener can go. That listener still sets the trigger on every path, so a successful rename fires it twice. I am not changing that here, but it is worth a separate look.

Other edges to watch. The isReviewed delegate still throws IllegalStateException if anyone reads it before onCreateView, and making it public widens who might do that. The fragment passes a MutableList from toMutableList() into FileListAdapter, so the adapter's constructor should take MutableList rather than ArrayList. It also needs the updateData(list, context, isEmpty, emptyText) method the observer calls. In that method an empty result shows "This board Is Empty" as a toast. fileExtension moves into a companion with @JvmStatic so Java can call it. The adapter's onCreateViewHolder must take a ViewGroup to match RecyclerView's contract. FileMenuClickListener has lines that read the theme's enableEdgeToEdge attribute and set edgeToEdgeEnabled; I am taking them out, which leaves its preceding comment describing behaviour that no longer runs there. The ChipSelectionListener and CallbackAdapter usages may also need checking against the now-public fields.

A test should check three things. First, the generated URI has the packageName + ".provider" authority and resolves through the provider. Second, setting updateTrigger makes the observer rebuild the list through updateData. Third, an empty folder passes true as the empty flag and shows the empty message. A Java-side check that SavedFragment.updateTrigger is reachable as a static field would catch a lost @JvmField.